When a user enters a server URL on the connection setup screen and then leaves that screen before the connection check finishes, a failure from that check can still pop up an error dialog over whatever screen they moved to. A check whose result arrives after the user has left should be silently dropped, and a test should guard this.

The connection setup screen (id 101) runs a check on the entered URL. From the existing test, a bad URL shows the connect_invalid_url message, keeps the screen at 101, and saves nothing under "URL". The check runs off the main thread and posts its result back to the main looper. If that result is handled after switchScreen has taken the user elsewhere, the failure dialog probably still appears. Whether the activity already drops late results still needs a look. If it does not, the handling has to confirm the user is still on this screen before showing anything.

The test needs a check that fails quickly without depending on the network, so I point it at 127.0.0.1 port 1, where nothing should be listening. I switch to screen 197 right after entering the URL and call idle. Then, for up to 10 seconds, I wait until the main looper has a task queued, meaning the failure has been posted. I idle once more to run it and assert that latestDialog() is null. Without that wait, the test could pass before the result ever arrives.